Leaving the launch screen or rotating the device during the splash countdown can still open the slider afterwards, driven by a screen that is already gone. That can open it unexpectedly or twice. The slider should open only from the live splash screen.

In LaunchActivity, onCreate starts an anonymous Thread and keeps no reference to it. The thread loops while progressStatus is below 90 and sleeps a second per step, and the slider is probably opened from that loop. When the activity is destroyed, whether by back, by leaving the app, or by rotation recreating it, nothing stops the thread. It keeps running and later opens the slider from a dead instance. After a rotation the new instance starts its own thread, so two can end up racing. On top of that, an InterruptedException is only printed, and the loop then carries on anyway.

I will store the thread in a field, splash, and interrupt it in onDestroy before calling super. I will change the catch block so an interrupt returns from run() and the loop ends. Interrupting is simpler than adding a cancelled flag, because the sleep is where the thread spends nearly all its time. There is one edge case: if the interrupt lands while the thread is between sleeps, the next sleep throws straight away, so the thread still exits. The handler is probably also used for UI posts. Any post already queued could still run after destroy, and that path needs a look. A test should rotate or finish the activity mid-splash and check that the slider never opens from the old instance.